When a question is sent over an open chat socket and the AI answers very quickly, that answer can arrive before the question shows in the chat or before the app knows it is waiting for a reply. The fast answer can then be mishandled. The question should always appear first, and a prompt reply should always be shown after it.

When the socket is connected, the send path calls webSocketManager.sendMessage(message) first. Only after that does it build a type 0 Message, push it to aIChatView.updateMessage, and call webSocketManager.setAiLoad(true). The reply comes back on the socket's own thread. If it arrives in that gap, the listener probably sees aiLoad still false and the user's echo missing, so the answer is dropped or lands above the question. The fix is to reorder: echo the question, set aiLoad, and only then send. A lock or a queue for early replies would work too, but plain ordering closes the gap with no new state.

The not-connected branch already echoes before calling connectSocket(), and I leave it alone. The chat test is being reworked to type questions into editTextMessage, press buttonSend, and wait on the stub server for each answer row. It should pin down that every typed question shows its echo and then its answer row as the last item, even when the stub server replies immediately.